The ticket search screen has three related problems. For trains and buses, the latest date the date picker allows is measured from whatever departure date is currently selected, so each later pick pushes the window further out. Users can then choose dates well past the real booking limit. The window should instead be measured from the default departure date, tomorrow, and stay fixed.

When a new departure date lands after the chosen return date, the return label updates but the search still uses the old return date.

After a failed search, the search button stays disabled, so the user cannot retry.

The departure date pickers exist in two forms: a dialog, and a picker set up directly through `datePicker`. Both set a minimum just behind the current instant. When not in air mode, both also set a maximum with `AppUtils2.maxDateMillis(departDateApi, ...)`, using `MAX_ADVANCE_DAYS_LONG` for trains and `MAX_ADVANCE_DAYS_SHORT` for buses. Because `departDateApi` is whatever the user last picked, the limit is relative to the user's own choice. Pick a date near the edge, reopen the picker, and the edge has moved. That makes the limit meaningless. The base has to be something the user cannot move. The screen's default departure is tomorrow, so I will compute tomorrow's API date each time the picker opens. Caching it in a field would go stale if the activity stays open past midnight. A fresh `Calendar` with one day added, formatted and passed through `AppUtils2.toApiDate` with the "dd/MM/yyyy" pattern, matches how the other API dates appear to be produced. The string I build has no leading zeros on day and month, so I still need to check that `toApiDate` parses leniently enough to accept single digits. Air mode keeps no upper bound.

In both pickers' date-set listeners there is a branch that carries the departure over to the return side. It calls `onReturnDateSet`, sets `returnCalendar` to `departDate`, and writes the label. It probably runs when the new departure falls after the current return. That branch never touches `returnDate` or `returnDateApi`. The UI shows one return date while the search request probably carries the old, now-invalid one. I will assign both fields from `departDate` and `departDateApi` in both places, so the held state agrees with what is displayed. I could instead recompute the fields from `returnCalendar` later on, but that would add a second path for the same value. Assigning them where the label is set is simpler and keeps everything in one spot.

The search callback's `onError` shows a toast and hides the loader. It does not restore `btnSearch`, which the search flow probably made unclickable to stop double submits. I will set it clickable again there. That should go after the `activityContext` null check, because that check returns early when the activity is gone and there is no button worth restoring. The success path probably handles the button elsewhere, and I should confirm that.

Both picker variants get the same treatment. If only one were fixed, the limit would depend on which code path opens the picker.

Tests should cover the following. Selecting a late departure and reopening the picker must leave the max date unchanged, at tomorrow plus the mode's advance days. The train and bus limits must still differ, and air must have no max. After moving the departure past the return, `returnDateApi` must equal `departDateApi`. After a search error, the search button must be clickable again.